In JarStreamHandler, the field holding the cache of open archives is called `handlers`, though it maps file names to JarFile objects and holds no handlers at all. Anyone reading preloadJar, addJar or the shared-table constructor is misled about what the table contains. The field should carry a name that matches its contents, with no change in behaviour.

The class keeps a Hashtable keyed by archive file name whose values are JarFile instances. preloadJar looks a name up, opens and stores a new JarFile if nothing is there, and returns it. addJar stores an archive only if its name is not already present. The constructor that takes a Hashtable uses that table directly so several handlers can share archives. Calling that table `handlers` suggests it holds stream handlers. That is wrong, and it gets more confusing next to the comment about handlers sharing a table. I rename the private field to `jarFiles` and update every use. Renaming is better than adding a comment, because the wrong name would still turn up wherever the field is used.

The field is private, so nothing outside the class can refer to it. Subclasses that touched it would already fail to compile. I still need to check the rest of the class, including openConnection, for other uses. Other files in this change may depend on this class, and I'll check them too. Behaviour does not change, so current tests for caching, first-use opening and addJar not replacing an existing entry should pass unchanged.